The clerk manager screen, like several other activities in the app, is scattered with standalone calls to getActivity() whose results are never used. They sit before toasts, before building the add-clerk dialog, before sizing its window and before creating the clerk list adapter, sometimes twice in a row. They add nothing a reader can see and make the callbacks harder to follow. I want these pointless calls gone from this activity and its siblings, with every toast, dialog, layout and adapter behaving exactly as it does today.

In the clerk manager activity, the add, load and delete callbacks call ClerkManagerActivity.this.getActivity() once or twice, drop the result, and then call ToastUtil.show with ClerkManagerActivity.this. The same pattern appears elsewhere in the class. showAddClerkDialog calls getActivity() before creating the Dialog, before inflating the layout with LayoutInflater.from(this), and before dialogWindow.setLayout. The blank-phone check does it before its toast, and the list setup does it before new ClerkAdapter(this). In every case the next statement uses this or the outer instance directly, so the returned value plays no part. Why the calls are there is unclear, but they are noise.

The only way removing them could change behaviour is if getActivity() has a side effect. It is inherited from ZhiyueSlideActivity or something further up the chain, so I still need to look at its body. If it turns out to be a plain getter, as the name suggests, every call here is dead and can go. If it did touch some state, dropping the calls would be a different kind of change, and I would handle it openly, not as cleanup. I also want to make sure no subclass overrides it in a way that matters.

I could instead use the returned value, for example by passing getActivity() to ToastUtil.show. That would keep a call that adds nothing, since ClerkManagerActivity.this is already the activity. Deleting the statements is simpler and leaves the arguments unchanged. The surrounding logic stays as it is: the ex/result checks, the dialog.dismiss(), the Logger.d messages (including the "addClerk error" tag that the delete path reuses), the toast texts and loadClerks() after a delete. The setLayout call keeps the same arguments, ScreenUtils.width and the height minus ImmersionBar.getStatusBarHeight(this).

The same pattern runs through other activities: HotTemplateActivity, TicketListActivity, TemplateDetailActivity, EditJobDescribeActivity, MyTicketStatisticsActivity, ServiceRoadmapActivity, CorporateNameSelectActivity, LinkedMEMiddleActivity, DialogWithBgActivity and UxPersonalHomePageActivity. I'll sweep those in the same pass so the codebase doesn't keep two styles. LinkedMEMiddleActivity also has a bare new Gson() whose object is thrown away, which is the same kind of noise, so it goes too. In EditJobDescribeActivity the call sits inside a Timer task that runs off the UI thread. Removing it there is still fine as long as getActivity() does no thread-sensitive work, which I'll confirm along with the main check. I'll also run a project-wide search for any remaining statement-only getActivity() calls.

For testing there is no new behaviour to pin down. What matters is that nothing changes. A Robolectric-style check on the clerk screen could trigger the error and success paths of add, load and delete and assert the toast text, such as the submit_fail string plus the server message, or "删除成功". It could also open the add-clerk dialog, check that the window gets the full width, and check that an empty phone number produces the prompt toast without sending a request. Beyond that, a clean compile is the main guard.